Colour transforms on display objects are applied through several different helpers: ColorTransformUtil, ColorTransformUtils and RenderHelper. Fir sprays, firs, flowers, palms and water each use one of them. The codebase should use a single shared helper that also tolerates a null object, since a spray may have no snow.

FirSpray.updateLight tints the body and the snow with ColorTransformUtil.apply. The existing comment there says mySnow may be null, so that helper receives null for sprays without snow. Other classes reach the same operation through ColorTransformUtils.applyColorTransform or RenderHelper.applyColorTransform. I want one shared routine in rs.lib.gl.display.DisplayUtil. It will return early for a null object and otherwise call setColorTransform. The null check is what lets mySnow pass straight through, as it does today.

The garland branch stays as it is, with its own null guard. In this file the work is just swapping the import and the two calls. Fir, FlowerForegroundPart, PalmsPart, ClassicWaterPart and the windmill part need the same swap. The stale comment still names ColorTransformUtil, so it should probably be reworded. A test should check that updateLight on a spray with no snow does not throw, and that the body picks up the trunk matrix.